In the store information detail fragment, `createToolBarInfo` builds the toolbar in a local with a cryptic abbreviated name. Give it a descriptive name so the code reads clearly, in line with the same naming cleanup elsewhere. Toolbar behaviour must stay exactly as it is.

Today `createToolBarInfo` creates a `BaseFragment.ToolBarInfo` titled "门店信息" in a local called `tfo`. It sets `showBack` to true and `backIconRes` to `R.drawable.black_back` and adds a "客服" action with id 122323 and `R.color.color_bule`. Then it returns the object. The name `tfo` says little, and the fragments I'm also touching use names like `hh`, `dem`, `ddd` and `kk` that get the same treatment. I'll rename it to `toolBarInfo`, which matches the type and says what it holds.

This is a pure rename inside one method. The local has no reach beyond it, so nothing else needs editing. The existing comment ties action id 122323 to the check in `onToolBarMenuClick`. I leave both the id and that handler untouched so the customer-service action keeps working. I won't fix the `color_bule` spelling here, because that resource name is probably defined and used elsewhere. No new test is needed. Any existing check that the toolbar shows the back icon and the 客服 action, and that tapping it reaches the handler, should still pass unchanged.